Interstitial loading is tied to the Play Services `InterstitialAdLoadCallback`, while `InterstitialAd.load` and the rewarded and app-open loaders are moving to a shared load callback in our own `app.ads2` package. The interstitial load listener should plug into that same callback family, so all formats are typed and handled one way.

Today `InterstitialLoadListener` extends Google's `InterstitialAdLoadCallback`, even though the ad it receives is our `app.ads2.InterstitialAd`. Meanwhile `AdLoadCallback` is being reworked into a generic base with default `onAdLoaded(AdT)` and `onAdFailedToLoad(LoadAdError)` methods. The rewarded and app-open load callbacks now extend it as well. If the interstitial listener keeps the Play Services parent, it probably no longer fits what `InterstitialAd.load` requires, and its `onAdLoaded` override would be typed against a different ad class. So I'll have it extend `AdLoadCallback<InterstitialAd>` and drop the Google import. I'll keep the `LoadAdError` import, since the failure path still takes that type.

The listener's existing behaviour, keying map updates by the requested `unitId`, should stay as it is. I still need to check that its overrides match the new signatures, and that `@Override` still compiles. A test should load an interstitial and check that the success and failure callbacks both fire and update the map under the requested unit id.